The banner item view's image loading target does not match the image loader's callbacks, which may hand it a null drawable, for example when no placeholder or error image is set. The banner should compile against the loader and clear its image in those cases, never crash.

In BaseBannerItemView the target is an anonymous GardeLinTarget that overrides onLoad, onLoadStart and onLoadFail. Each takes a non-null Drawable and sets it on image, if image is present, through setImageDrawable. The base callbacks probably declare the parameter as nullable, since start and fail often have no placeholder or error drawable. A non-null Kotlin override then either fails to override or throws when null arrives. The fix is to declare each parameter as Drawable?. setImageDrawable already accepts null and clears the view, so the bodies can stay as they are, and the null-safe call on image still skips work when there is no image view.

I prefer this to substituting a default drawable or ignoring null. A null drawable should clear any stale picture on a recycled banner. The same nullability cleanup goes into FilterOption's filter override, and CustomEditText's getters become properties. Callers of getInput, getError and getInputLayout still need a look. A test should start a load with no placeholder and a failing source, and check that the banner clears its image without crashing.